The rewarded-ad dialog's button backgrounds pass a shape constant where the gradient-type setter expects a gradient constant, so lint flags them as wrong constants. I want the right constant used, with no visible change to the button, so the code says what it means.

In RewardedAdDialog, both normalBackground and onPressBackground are built as GradientDrawables with a solid primary color, a corner radius, and a zero-width stroke. Each then calls setGradientType(GradientDrawable.RECTANGLE). RECTANGLE is a shape constant meant for setShape. setGradientType expects LINEAR_GRADIENT, RADIAL_GRADIENT or SWEEP_GRADIENT. The code only works today because RECTANGLE and LINEAR_GRADIENT are both 0 in the framework. This belongs with the same cleanup elsewhere, where literals such as 4, 31 and -1 become named constants.

One option is to drop the call entirely, since a solid color ignores the gradient type. Another is to switch to setShape. I prefer swapping in LINEAR_GRADIENT because it is the smallest change and keeps the same value, so rendering is identical. The drawable stays a rectangle by default. A check should confirm that the normal and pressed button backgrounds look the same as before and that the lint warning is gone.